The UserData and AppInfo stores expose duplicate getters with a "2" suffix, such as getUserId2, getAccessKey2, getOaid2, getOldChannel2 and getDeviceId2. Each one returns the same value as its plainly named counterpart. Callers are split between the two spellings, so the store APIs are noisy and confusing. The stores should offer a single getter per value, and every caller should use it.

In UrlBuilder, appendAccessKey, appendChannel, appendDeviceId, appendUserId and the oaid parameter in the full-params method all read through the "2" accessors. In the stores, getUserId2 returns userId, just like getUserId (JVM name userIdOf), and the same pairing holds for accessKey, deviceId, oldChannel, mac and oaid. Some values, such as channel, cityName and photoUrl, have only the "2" form. For those I turn the plain name into the only getter and give it a @JvmName (channelOf, cityNameOf, photoUrlOf), matching the existing convention. Otherwise it would clash with the property's own getter.

Locked already has isLocked, so getLocked2 simply goes away. UserData's isNewUser2 exists twice, as a property and as a function. Both collapse into one isNewUser function that keeps the newUserOf JVM name. Deleting the "2" members means every caller has to move over: UrlBuilder, ParamsBuilder, BrowserManorActvity, AppRepository, FriendRepository, ShareDialog and the repository test, plus probably some unshown files that the compiler will flag. The values are identical, so request parameters should not change. A test should assert that getUserId() equals UserData.userId, and ideally that the URL and params output still carries the same keys and values.